CategoryGridPage and the other grid pages no longer compile against the current shared code. ViewUtils now lives in the utils package, and BaseScreen exposes its fragment and tab view under different names. The grid theming call also has to follow the current ThemeManager API. This page needs to build and behave as before: same layout, column handling, click handling and theming of the grid.

Today CategoryGridPage imports ViewUtils from the old util package. Its constructor stores the passed view in contentView. initView casts parent to BookDetailBaseFragment and themes the grid with ViewUtils.applyTheme(gridView, true, ThemeManager.currentTheme()). Those names are out of step with the renamed shared code. SimpleGridPage, SiteGridPage, CategoryDialog and SearchPage are moving the same way. So I import org.noear.ddcat.utils.ViewUtils, assign the constructor's view to tabView, and cast fragment for host. For the grid I call ViewUtils.fitStatusBar with ThemeManager.isTranslucentNav(), which is the call the sibling pages switch to. I'm keeping each page's own structure rather than pulling a shared base grid page out of them, so the change stays a mechanical rename.

The ordering inside initView stays the same. gridView is looked up before the layout listener is added, because that listener sets the column count. The item click listener is still attached after theming. I still need to check that the BaseScreen field holding the constructor's view is really meant to be tabView, and that fitStatusBar's second argument means what applyTheme's true meant. A quick check should confirm the page builds, host is non-null after initView, and grid clicks still route through CategoryGridItemClickListener.